The art provider and the imageboard sources refer to their shared types through opaque names such as g_2, o_2, c_2, a_2 and d_2, and they read config fields as config.a, config.f and config.g. Nobody can tell from reading them what a config holds or what a source call does. The code should use descriptive names throughout, with no change in behaviour.

Today onLoadRequested reads settings through o_2.i(context) into a g_2. It picks a Gelbooru source when config.a equals "Gelbooru" and a Danbooru source otherwise, calls source.b(config, new E0.d_2(context)), and on E0.a_2 logs a warning and posts a notification. The logic itself is fine. The problem is that the shared types and members have meaningless names, so every reader has to trace them back. Comments elsewhere already have to explain that "config.f supplies the user id", which shows the cost. I want to give these types meaning-bearing names: Config with imageboard, login, apiKey and random; ImageboardSource with loadArtworks and getPreviewUri; SearchContext; ImageboardException; TagBuilder; HttpLogger. Renaming them in place is better than adding wrapper classes around the unclear ones, because wrappers would leave two names for each concept.

This is a cross-cutting rename. DanbooruSource, GelbooruSource, SettingsActivity (its fragment and permission dialog) and the retrofit services' getPosts and Post/Posts fields all have to move together, and the imports from E0 and z0 go away. Every behaviour must stay the same: the Gelbooru-versus-default choice, the exception path to the notification, the Danbooru filtering of whole-word "animated" tags, and the Gelbooru login suffix applied only when both values are set. A test should check that a Gelbooru config picks GelbooruSource, that any other value picks DanbooruSource, and that a failed load still ends in the log and notification.